When the advertisement list request for the new product zone page fails, or its params are malformed JSON, Flutter gets back an empty result object with no code 200. That reply looks like a real response and is not marked as a failure. Failures should reply null, as the other Flutter data loaders do, so the Dart side can tell a failed request from a successful one.

Right now fetchFlutterAdvertisementList wraps both the Gson parsing of the params and the API call in one runCatching. On success it builds a FlutterRequestBean, serializes it and replies. On failure it logs the throwable and, on Dispatchers.Main, replies with a freshly built FlutterRequestBean that holds an empty FlutterRequestResult. That carries no code 200, but it is still a JSON payload, so Flutter has to inspect its contents to find out the call failed. The sibling requestAdvertisementList already answers failures with a null reply, and FlutterPromotionLoader is being changed to reply null on failure as well. Matching that gives Flutter one failure signal across these channels.

I'll reply with null inside the existing withContext(Dispatchers.Main) and drop the empty bean and the error log, leaving the handler with no need for the exception, so it doesn't bind one. The comment above runCatching has to say that failures reply null. A test should check that malformed params and a throwing API each produce exactly one null reply, and that the success path still sends the serialized bean.